The BidMachine rewarded load listener is out of step with the rest of the ad adapters. Those adapters now report load outcomes through the shared `app.provider.AdResult` type, with its `Fail` and `Success` cases. They also use the extension-style thousand-division helper and the reporter's current constructor arguments. This listener still uses the older result cases, the old helper object and old loader fields, so it no longer builds. It should produce the same results as before, on the same shared API, so the rewarded BidMachine path keeps working.

Right now `BidMachineRewardedLoadListener` handles two callbacks. On `onAdLoadFailed` it builds `AdResult.AdFailure` from `loader.owner` and the BMError message. On a successful load it works out revenue: when `auctionResult` exists, it passes the auction price through `DecimalUtils.divideByThousand`, and otherwise it falls back to `floorPrice`. It then builds an impression with `adUnit` taken from `loader.params.sellerId` and wraps that impression in `RewardedPlacementReporterImpl`. Finally it emits `AdResult.AdSuccess`, using `loader.params.adNetwork` plus the revenue, priority and instance. Sibling listeners like the Unity and interstitial ones are moving to `AdResult.Fail(adNetwork, error)` and `AdResult.Success(adNetwork, price, priority, ad)`, to the `divideByThousand()` extension, and to `impressionData` as the reporter parameter. This file has to follow the same shapes.

I'm keeping the logic as it is and only retargeting names. Revenue stays auction price divided by a thousand, else the floor. The result still goes out through `callback.onSuccess` in both paths, and startTime and endTime keep the same sources. The network and seller id now come from `loader.provider`, as `adNetwork` and `sellerId2`, the way the interstitial listener reads `provider.provider`. I still need to confirm that the loader exposes `provider`, `adNetwork` and `adapterConfig` with the types the new constructors expect. I also need to confirm that `loader.adNetwork` on the failure path matches what `loader.owner` used to give. The impression still records `BIDMACHINE_DALVAVEL`, while the success result reports the provider's network. I'm not changing that pairing in this pass.

A test should check four things. A failed load emits `Fail` carrying the BMError message. A load with an auction result emits `Success` with the price divided by a thousand. A load without one uses the floor price. Priority and the wrapped rewarded instance pass through unchanged.